The message handler for the order list uses vague names: the parameter is `message` and the payload is `obj`. This makes the refresh and load-more branches harder to read than the other handlers in the app. It should use clearer names that say what the payload holds, and behavior should stay the same.

Right now `OrderListHandler.handleMessage` takes a `Message message` and casts `message.obj` into a raw `List` called `obj`. In case 0 (refresh), when the list is non-null, it calls `onRefreshComplete`, clears `fragment.items`, adds the new rows and notifies the adapter. In case 1 (load more), it calls `onLoadComplete` before the null check and appends the rows. The name `obj` says nothing about the contents, and `message` differs from the `msg` that the other handlers use.

I'll rename the parameter to `msg` and the local to `orders`. This is only a rename. The raw `List` cast, the `@SuppressWarnings`, the `break` structure, and the fact that `onLoadComplete` runs even when the payload is null all stay as they are. Adding generics or restructuring would change more than readability, so I'll leave them out. No test needs to change. Existing behavior for null and non-null payloads in both cases should still hold.